When a customer's tag selection screen opens and the local tag store is empty, the tags are fetched from the server. The customer's existing tags then show as unselected, and saving can drop them. Those tags should appear chosen once the tags arrive, and saving should keep them.

In SelectTagActivity's setup, `selectedList` is read from the intent extra "taglist" and passed to `markSelectedTags` right away. That call can only match tags that are already loaded from local storage. When the store is empty, the tags come in later inside the callback. That callback calls `onTagsLoaded(CustomerDao.getUserTags(...))` and `allAdapter.refresh()`, but it never marks the customer's tags again. They stay unselected, and a save that follows probably sends an empty tag list.

The fix is to repeat the marking inside the callback, after `onTagsLoaded`. For the inner class to capture `selectedList`, it has to be made `final`. I also refresh `selectedAdapter` so the chosen area redraws, not only `allAdapter`. The first call to mark tags stays in place because the store may already be populated. I keep the null check on the extra.

A test should empty the local tag store and open the screen for a customer who has a tag. It should then check that the tag shows as selected once the server's tags load, and that saving keeps the customer's tag ids.